The hand-written AIDL stub for IEnterpriseAppService marshals return objects with a bare literal 1 as the writeToParcel flag, explained only by a comment. It also spells out java.lang.String where plain String works. It should read clearly and consistently with the other enterprise binder interfaces, with no change to wire behaviour.

Right now the Stub writes a non-null result as an int 1 followed by result.writeToParcel(reply, 1). The 1 passed as the flag is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and only a two-line comment says so. A bare literal like that is easy to misread as the same "present" marker written just before it. DESCRIPTOR is also declared as java.lang.String, which is redundant. IEnterpriseService has the same literal-and-comment pattern, and I'm cleaning it up the same way. I'm also renaming the arg0/arg1 locals in IEnterpriseCallback to intent and packageName.

I'll import android.os.Parcelable and pass the named constant, then drop the comment because the name now says it. I'll shorten DESCRIPTOR's type to String while keeping its value exactly, since enforceInterface on both sides depends on that string. I'm leaving the null/non-null int marker as it is. The wire format must not change: a round-trip test through the proxy should still give back an equal object and a null for a null result.